Remote directory navigation (moving up or back a directory) and zipping files for remote download go through helper wrappers that pass no information about who is acting. The operations should carry the acting user's identity and host, so they can be attributed to that user or audited.

Right now `cdBack` in AMPPMPIntegUtil passes only the key and `cdUp` only the directory name and key to `UploadSCP`, and `writeFilesToZip` passes only the home directory, file names and result file name. The `UploadSCP` methods now expect extra parameters describing the caller, so these wrappers need updating. For the navigation calls the wrappers run in a request context, so I can take the `Credential` from `AuthUtil.getUserCredential()` and pass its user ID, login name and host name. I'd rather resolve the credential here than make every caller of these static helpers supply it.

For `writeFilesToZip` the new signature takes four extra arguments. This wrapper has no obvious caller context, so I pass nulls and `UploadSCP` probably has to tolerate that. That still needs checking. The null credential case in the cd methods also needs a look, since `getUserCredential()` could return null outside a request. A test should check that the user ID, login name and host name reach `UploadSCP` unchanged, and that zipping with null context still builds the archive.